The image loader refers to its ImageView tag ids through a resource class name that the build does not provide, so the Fresco loading path fails to compile. It should use the library's generated resource ids, so that images load and cached drawee holders are reused.

Right now, when the loader builds a Fresco controller, it reads the tag id for the cached DraweeHolder from R$id.fresco_drawee. After configuring the holder it writes the uri string under R$id.fresco_uri. That R$id form is unclear and does not resolve against the library's generated resources. The ids this code needs live as fields of a nested class on the library's resource class, at R.id.fresco_drawee and R.id.fresco_uri, in the com.lib.lib_image package. So the fix is to point both references at R.id and leave the logic alone. The holder-reuse behaviour stays as it is: placeholder, scale and rounding are not reapplied on reuse. Both tags are still written after the holder is configured.

Other modules are moving to their proper names in the same pass, so probably more references still need a look. A test should load the same uri twice into one ImageView. It should check that the tag under fresco_drawee holds the same holder both times, and that fresco_uri holds the uri string.